Several of the static network-send helpers on GameEngine have names that only encode the opcode and argument shape, such as sendByteInt145, sendString54, sendNamed25 and sendNamed14. The helper used for every key/value client setting is one of them. Reading call sites in GameScreen, settings, task menu and pet code, you can't tell what is being sent without jumping to the helper and recalling what the opcode means. These helpers should carry names that say what each request does, and every caller and test should be updated to match. Behaviour on the wire must stay exactly the same.

GameScreen calls several helpers whose names describe packet layout rather than purpose. saveStats loops over eighteen stats and pushes each under key i + 31 through sendByteInt145. That helper writes a key byte and a little-endian int and then sends opcode 145 with length 5. It is the generic "store a setting" request. The same helper is used after character creation for keys 19, 20, 25 and 22, and in SettingsScreen, TaskMenu, Role, SkillPanel and AttributePointPage for flags and options. The form handlers for type 22 and 23 send guild text through sendString54 and sendString54b. The rename-pet path uses sendNamed25, and the lock-password path uses sendNamed14.

I want to rename rather than wrap. Adding descriptive aliases next to the old names would leave two ways to call the same thing, and the opaque ones would keep spreading. Since these are plain static methods, a rename is mechanical. sendByteInt145 becomes sendSetting. The form-type 22 and 23 senders become sendGuildAnnouncement and sendGuildSlogan. sendNamed25 becomes sendRenamePet, and sendNamed14 becomes sendUnlockPet. The bodies and signatures stay as they are. Related helpers in GameEngine get the same treatment: sendCode50 becomes sendViewStall, sendCode54 becomes sendGuildListPage, sendNotice1 becomes sendBagItemDetail, sendTriple15 becomes sendUseItem, sendPair15 becomes sendDropItem, and sendQuint15 becomes sendFlyCharm.

The names I pick for the guild-text and pet helpers rest on how GameScreen uses them. The exact request semantics behind 22 versus 23 still deserve a look in the helper bodies before I commit to announcement versus slogan. sendPair146 stays unrenamed for now; I'm not confident enough about what opcode 146 is to name it. Every caller across the project has to move together or the build breaks. That includes the PetsTest that calls the rename helper directly.

No behaviour should change. The existing tests, including the pet rename test that drives the renamed sender, should pass unmodified apart from the call name. If anything, a test could pin the bytes of a settings write: the key in byte 0, a little-endian int after it, opcode 145, length 5. That would confirm the rename didn't disturb the layout.